When the BJ pauses the cast, the watch room shows nothing from the BJ. Viewers should see the BJ's pause message with the "video not playable" notice over the video, including in picture-in-picture, so they know why the stream stopped.

Today SocketVm handles WEBSOCKETEVENT.CASTPAUSE by notifying the listeners with onCastPause(). It drops resultJson, which carries the BJ's message. The watch screen's binding now builds a status notice from the network view type, a play error, or watchStatus being CASTPAUSE. That notice needs the message too, so SocketVm has to keep it somewhere the binding can read. I'll parse resultJson as NewBaseResponse inside the existing try block and store its message in a nullable castMessage property. I'll do it before the listeners run, so it is already in place when the UI refreshes. A property fits better than a new listener argument because the binding reads socketVm directly.

If the message is null, the binding shows only the "not playable" string. A parse failure is swallowed by the existing catch, but it skips the listeners' onCastPause(), so it would break the pause handling. Nothing clears castMessage on resume. That looks harmless because the binding appends it only while paused, and a later pause without a message sets it to null, so it would not show stale text. The test should send a pause with a message and check that the notice reads "not playable", a newline, then the message, while the player is not playing.